When the rental cab list loads, the screen picks and saves the selected cab category from its display description rather than its cab type. The saved selection should be the actual cab type, so that the category stays identified correctly in the steps that follow.

In the rental branch of the ResponseCallback, the code reads cabTypeDescription wherever it deals with the category. It skips cabs whose description is blank, seeds rentalSelectedCategory from selected?.cabTypeDescription, and falls back to cabsDetails[0] when that is blank. The result then goes to localBookingViewModel.saveSelectedCabType. A description is display text, not a type key, so whatever later matches against the saved value is probably comparing the wrong thing. I'll switch all three reads to cabType. Changing only the saved value would let the blank-skip loop and the fallback test a different field from the one that gets saved.

The null and isBlank guards stay as they are and now apply to cabType, so a cab with an empty type is skipped. If the selected cab has an empty type, index 0 is chosen. That can still save a blank value if the first cab also lacks a type, which is worth a look. selectedCabIndex still comes from cabsDetails.indexOf(selected), or is set to 0 on the fallback. A test should check that saveSelectedCabType receives the cab type string, and that a blank type on the selected cab falls back to the first cab's type.